Network events recorded for Volley requests are sometimes wrong when several requests run at once. Volley handles responses on more than one dispatcher thread, yet the aspect keeps only one last-seen response and one last-seen error for the whole app. A request can therefore be reported with another request's status code, timing or error, or with nothing at all because a concurrent request cleared the shared value first. Each finished request should report only its own success or failure, with the right status code and network time, however many requests are in flight.

Right now the aspect holds two mutable fields, `networkResponse` and `volleyError`. The advice on parseNetworkResponse clears `networkResponse` and then stores the argument, wiping `volleyError` as it does so. The onErrorResponse advice does the opposite. `logEvent` reads whichever field is set, with success winning over error, and nulls it afterward. That works only if a request's parse, error and finish run in strict order with nothing in between. Volley runs several network dispatchers in parallel, so parse calls from different requests interleave. A finishing request can pick up a neighbour's response, or find the field already cleared. The fields also have no synchronization.

The fix is to key each result by who produced it. On the parse side, `joinPoint.target` is the Request itself, so I can map request to NetworkResponse. The error callback runs on the ErrorListener, not the request, so its target is the listener. I'll key errors by listener, and in `logEvent` look them up with `request.errorListener`. Both maps are WeakHashMaps wrapped in `Collections.synchronizedMap`. The weak keys mean a request that never reaches finish doesn't keep its entry alive, and the sync handles access from multiple threads. A ThreadLocal looks like the simpler option, but it won't work: parse happens on a network dispatcher, while error delivery and finish happen elsewhere, typically the main thread. Weak keys compare by identity only if Request and listener don't override equals. That probably holds, but I should check.

The ordering changes too. A request can parse successfully and then still fail, for example when parseNetworkResponse returns an error and delivery goes through onErrorResponse. So an error for the same request should win over its stored response, and `logEvent` removes both entries so nothing is left behind. One edge case: a listener shared by several requests would collide on the error key. That seems rare, and it still beats global state. If `errorListener` is null, no error lookup happens, and only the response entry is removed. The "clear first" step in each advice now removes only that target's entry.

The maps need imports for Collections and WeakHashMap. Tests should run two requests with interleaved parse and finish calls and check that each event carries its own status code and network time. They should also cover a parse followed by an error on the same request reporting the error, and confirm that a request with no stored result gets neither code nor error.